The Glide loader is still reached through the ImageLoadHelper wrapper (ImageLoadHelper.GlideImageLoader.INSTANCE), even though the loader lives in its own glide utility package now. Adapter items like the nearby-live item should use the loader directly so the old wrapper path stops being a dependency.

Right now NearByLiveAdapterItem sets up the thumbnail's size and CENTER_CROP scale type. It then calls ImageLoadHelper.GlideImageLoader.INSTANCE.loadUrlCentered with the video's thumb URL. The only tie to ImageLoadHelper is that nested access path. The same pattern appears in the nearby-people, user-activity, find and LorveDor recommend and living items. I want every caller to import GlideImageLoader from com.valvivio.video.mvp.util.glide and call INSTANCE directly. I could leave a forwarding alias in ImageLoadHelper. But that keeps two paths to the same singleton, and it hides callers I still haven't moved.

In this file the swap is small. I change the import and the receiver of loadUrlCentered, and the arguments stay the same. I still need to check that the relocated object exposes loadUrlCentered, loadUrlRounded and loadUrlRoundedPlaceholder with the same parameter lists. I also need to search for other ImageLoadHelper.GlideImageLoader references before the old nested type goes away. The real test here is a clean compile. A quick bind check that the nearby-live thumbnail still loads centered and cropped would confirm nothing else moved.